The learn-word screens keep their favourite-checkbox listener in a field called onTextChanged. The field actually holds an OnCheckChange, which is a checked-change listener for the cbLearn checkbox, not a text watcher. The name misleads anyone who reads or changes the favourite-toggle code. It should be renamed to match what it is, with no change in behaviour.

In this activity, onCreate builds an OnCheckChange and stores it in a field named onTextChanged. Two places use it. One is the page-change path. The other is the initial setup that sets tvNumber to "1/" plus the list size. Both detach the listener from cbLearn, call setChecked(word.favourite), and then attach onTextChanged again. The comments say this stops a page change from flipping the favourite and writing to the database. The code is correct, but the field name suggests a text listener. A reader following this detach-and-reattach dance could reasonably go looking for an EditText. I'll rename the field to onCheckChange so it matches its type and its role.

This is purely a rename. The declaration, the assignment in onCreate and the two setOnCheckedChangeListener calls all change, and nothing else does. The field is private, so nothing outside the class can refer to it. The sibling activities share the same pattern and the same misleading name, so I'll rename it in each of them too: the image, image type 2, mean, written and written type 2 variants. That keeps them consistent. No new test is needed beyond compiling. It is still worth checking by hand that moving between pages does not toggle a word's favourite state.